In the plant cost price definition form, choosing a plant and pressing Modify should let the user add, change and delete rows in the cost price list grid. Today the grid does not reliably end up in the editable state Modify should give it.

After Modify, the panel calls the presentation object's load. A presentation object whose grids load their own rows returns null and keeps the object it shows. The panel then sets the mode from accessLevel, enables fields and, guarded only by inAfterLoad, runs actionAfterLoad. For a form like PlantCostPriceDefinitionForm, whose hook can probably set the form read only, that hook undoes the level Modify just gave it. The presentation object also never receives the form's level, so its grids, such as costPriceListPerPlantTable, probably don't become editable.

I keep the hook for real loads, since the settlement form relies on it running once per load. I skip it when nothing was loaded. In that case I pass the panel's accessLevel to the presentation object with setAccessLevel. This fixes it generically instead of special-casing the plant form's hook.

The plant test should press Modify and then the grid's Add through the real buttons, asserting each is enabled. It should then save a row, modify its priority, and delete it, ending with no rows left. For that, DeleteSelectedRowTest.deleteRow must become public.